On the country party screen, when a country has no rooms, the "no data" message shows up off to one side, centred within a single grid column instead of across the page. It should sit in the middle of the list's full width, so the empty state reads as a page-wide notice and not as one stray tile.

The country party list is a RecyclerView with a grid layout. BaseRecyclerAdapter renders an empty row, of view type TYPE_EMPTY, when there is nothing to show. The screen's own SpanSizeLookup does not know about that row, so it probably gives position 0 a span of one. The empty view then fits inside a single column, and its centred text ends up left of the page centre. I could fix each screen's span lookup separately, but the empty row belongs to the adapter. So in onAttachedToRecyclerView, when the adapter is the one attached and the layout manager is a GridLayoutManager, I wrap whatever lookup is already installed. The wrapper returns the full span count for TYPE_EMPTY and defers to the existing lookup for every other position. That keeps screen-specific spans intact. Re-attaching would wrap again, but that only adds a layer with the same result.

In CountryPartyFragmentTest, once the no-rooms text has slid fully into the window, I compare the horizontal centre of the text with the centre of wastor_fragment_square_recycler_view. Both come from window coordinates. The tolerance is a fortieth of the list's width, to allow for grid spacing while still failing on column-width centring.